The comments in the generated startup step for SmallRye context propagation call the value stored under "proxykey57" the managed executor. What actually gets stored is a supplier that produces it. The comments should say this, so that readers following the recorded startup flow are not misled about what that key holds.

In deploy_0, a SmallRyeContextPropagationRecorder is created. Its configureRuntime is called with the "proxykey52" executor and the shutdown context, which is looked up under the ShutdownContext class name. Then the result of initializeManagedExecutor, given the same "proxykey52" executor, is put into the context as "proxykey57". The two comments describe that result as "the managed executor". Other files in this change probably make initializeManagedExecutor return a supplier rather than the executor itself, so the wording no longer matches.

The code in this method does not need to change. It stores whatever initializeManagedExecutor returns, and the calls and their order stay the same. Only the two comments need to say "the managed executor's supplier". I still need to check that whatever reads "proxykey57" later treats it as a supplier. A test should pin down that the stored value yields a working managed executor once it is resolved.